The creative-tab setup code is cluttered with explicit casts that add nothing. Examples are the icon suppliers that cast registry holders to BlockItem, Item or Block before calling getDefaultInstance or asItem, the cast to Item when building the arcane staff icon, and the lambda in the catalogue builder cast to CreativeModeTab.Output. These casts make the code harder to read, drag in imports that exist only for them, and can hide type mismatches instead of letting the compiler report them. I want the tab icons and catalogue collection to read cleanly, with the behaviour unchanged.

Right now the static block in DifferentialTabs builds a Map from Kind to an icon Supplier<ItemStack>. Several entries cast the result of .get() on a registry holder before using it: Differential.GRADIENT_ENGINE_ITEM to BlockItem, the bronze ingot from Works.of(Metal.BRONZE) to Item, Materials.RIVETED_CASING to Block, ArcaneRegistry.ARCANE_STAFF to Item, and Thermocline.GRADITE_SWORD to Item. In catalogue(), the lambda handed to part.accept is cast to CreativeModeTab.Output, even though the Consumer<Consumer<CreativeModeTab.Output>> already fixes that target type. The BlockItem and Block imports are there only because of these casts.

The holders are probably already typed specifically enough that .get() gives an Item or Block directly. That would make the casts redundant, and the same cleanup is going into the related registration and recipe code. My plan is to drop every redundant cast and both imports, and to let the lambda in catalogue() infer its functional type. I'm removing the casts outright rather than widening or changing any declarations. If a cast turns out to be needed, the compiler will say so at that call site, and that beats keeping a cast that could silently turn into a ClassCastException if a holder's type ever changes.

There are two cases to watch. ArcaneRegistry.forged takes the staff as its first argument, so ARCANE_STAFF.get() has to be assignable to the parameter type without help. RIVETED_CASING still needs .asItem(), because it is a block and not an item. Each icon supplier should keep returning the same ItemStack it does today. The ordering loop starting from CreativeModeTabs.SPAWN_EGGS and the catalogue entries are not changing. Any overload ambiguity will show up as a compile error, not a runtime difference.

Testing is mostly a matter of getting a clean compile with no unchecked or ambiguous-call warnings in this file. Beyond that, a check that every Kind maps to a non-empty icon stack, and that catalogue() still collects the same entries in the same order, would show that dropping the casts left the tabs the way they were.